Moving a mail folder to the top level of the account does not work. When the new parent is empty, the target path gets a leading separator in front of the folder name. Top-level folders are also reported with an empty parent instead of none. Moving a folder to the root should produce a real top-level folder, and root folders should report no parent.

Today the rename/move code builds the target as store.getFolder(newParent).getFolder(newName). When newParent is "", that asks for a folder literally named "". Its child name then probably comes out as separator plus name, so the server is told to rename into a bogus path rather than the top level. The fix is to use store.defaultFolder as the parent when newParent is empty. The default folder is the store's real root, so getFolder(newName) on it yields a plain top-level name. I keep getFolder(newParent) for every non-empty parent.

The folder listing has the mirror issue. It computes parentPath with substringBeforeLast(separator, ""), so top-level folders get "" as their parent, and "" is what callers then pass back as a parent. I turn that into null with ifEmpty, so "no parent" has one clear value. Any code that reads parentPath from MailFolderInfo probably has to accept null, and the field type may need to become nullable; I still need to check those callers. Tests should cover moving a nested folder to the top level, which should give a name with no leading separator. They should also check that a top-level folder in the listing reports a null parent, while nested folders keep their full parent path.